Track generation misbehaves in several situations, and none of them is covered by the generator's tests. When one line runs straight across another, the existing track piece is left as it is, so the lines do not join. A head takes no free village farther ahead once another head holds the nearer one. Safety zones have to be respected both by the girder columns under a bridge and by the station a head builds at a village. A hill beyond the loaded area has to be tunnelled through, not climbed. Each of these needs fixing, and each needs a test so it stays fixed.

Until now, placeStraight in CreateTrackUtil returns early on any existing track block. So when a south-running head reaches straight X track from an earlier head, it skips that block and the lines never join. I am changing that helper: straight track on the other axis becomes a CR_O crossing. The orchestrator had a related gap. lookForVillage ran before the route was checked, and a village a head gave up on stayed assigned. I am adding release to VillageAssignmentTracker and letting the village search go on past a village another head holds. The generator test file has to pin these down end to end, because the unit pieces only matter once heads actually lay track over ticks.

For the crossing, crossingLinesGetACrossingPiece starts the default generator, then places a second generator at 50 65 -60 facing south. It checks that the block at 50 65 0 has the shape whose serialized name is "cr_o". The X line still has to reach x 100, and every block from z -50 to 50 along x 50 has to be track. Importing TrackBlock for the SHAPE property is the only new dependency the file needs. Asserting the shape, not only the block id, matters, because a plain straight piece would also read as "create:track".

For villages, takesTheFartherFreeVillageWhenTheNearerOneIsTaken places two villages on the X axis at 200 and 400. One generator comes down from the north toward the first village. A second generator at the origin faces east. The second head's target should then be 400, not nothing. I check getTargetVillageCenter on both heads, so that a head pointing at the wrong village cannot pass unnoticed.

Safety zones get two checks. In the ravine test I save a zone under the bridge span and assert that no metal_girder lies inside it. The track must still run unbroken from -80 to -30, and the existing column check must still find a full column, which can now only stand west of the zone. In stationSpotInASafetyZoneIsLeftUntouched the zone covers part of where the station would go. I count air over its two upper layers, six by three by two blocks, and require the track to reach x 210 anyway. How the placement code honours zones probably needs a look beyond this file.

The tunnel test sets a hill at x 300 to 330. After only two ticks, the precision summary has to report 0 bridges and between one and nine tunnels, so the plan decides before those chunks are loaded. After teleporting near the hill and ticking, I require track at y 65 from 290 to 340, and a cleared three-high bore over the 31 columns. The regex on the summary text is brittle if the message wording changes, but it is the cheapest way to see the plan before anything is built.